The multi-page processing screen, Activity_MoreProcess, no longer matches the helper classes it relies on. Its comparator, click listener, handler, worker task, discard-dialog listener, exit receiver and crop view have been renamed or given new names across the project, so the screen stops building. I want it back in step with the current names. Behaviour must stay the same: sorting, clicks, background processing, the Back-key discard confirmation, and closing on the app-wide exit broadcast. Until then the app cannot be built.

Activity_MoreProcess builds its collaborators as field initialisers: a name comparator, a click listener, a leak-suppressed Handler and the exit BroadcastReceiver. It also builds a Runnable for the worker thread that starts once isDone and progress are reset, and the OK-button listener of the discard dialog shown on Back. In cleanup it calls release() on cropView before setting it to null. All of these point at class and method names that are being reshuffled. Activity_Process, for example, now uses ProcessMessageHandler, which frees the name ProcessHandler for this screen. So the fix is to point each site at the helper that now does this job, and to call recycle() on the crop view.

I am not adding wrappers or keeping the old names alive. Java has no type aliases, so that would mean duplicate classes that drift apart. The reshuffle already assigns a name per screen, like the numbered comparator and receiver variants, and this file should follow it. Because ProcessHandler used to belong to Activity_Process, I still need to confirm that the class now under that name takes an Activity_MoreProcess and handles this screen's messages. I need the same check for DetectClickListener, ImageLoadTask, DeleteCacheClickListener and FinishReceiver2, since a class with a close name but the wrong target would still compile only if the types happened to line up. I also need to check that the crop view's recycle() frees what release() did. The null check around it stays as it is.

For verification, the project has to build. On device, a test should pin down the following: page names still sort in the same order, and the processing thread runs and reports progress through the handler. Back should still show the discard dialog, and OK should still clear and leave. The exit broadcast should still close the screen.